On the video player screen the "next" button does nothing when tapped, while the "previous" and the previous/next track buttons all respond. A user who wants to move ahead has no working control for it. Tapping it should act the way the other navigation buttons do. The same activity also extends a base class and calls action-bar methods whose names are unclear, which makes it hard to read. It should use the standard AppCompat activity and action-bar API, as the other activities now do, and follow the project's renamed helpers.

In onCreate, VideoActivity registers itself as the click listener for imageButton_stop, button_prev, button_prev_track and button_next_track. It never registers for button_next. The button is visible, but its taps never reach onClick, so it fails silently. The fix is to register it alongside button_prev. I still need to check two things. First, onClick must already have a branch for R.id.button_next; I expect it does, since the other navigation buttons share one handler. Second, activity_video must define button_next. If the view is missing, findViewById returns null and the new call crashes in onCreate.

The rest of the work is migration. The activity extends a base called h and reaches the action bar through C(), then calls f() on it. The comment above that code says it hides the bar. These calls are the AppCompat ones under unclear names. I am replacing them with AppCompatActivity, getSupportActionBar() and hide(), which keeps the behaviour and makes the intent readable. I am keeping the null check on the action bar, because a full-screen theme may not supply one. ActivitySettingButton is moving to AppCompatActivity in the same way, so the two activities will match.

The service check, isServiceRunning, now lives on DocumentPickerFragment instead of DeleteFragment, and PlaylistFragment extends DocumentPickerFragment. VideoActivity calls that static check in three places: onResume, when it republishes the surface, and in the new-surface path. All three need the new class name. The logic around them stays the same. When the service is running, onResume still sends ACTION_REQUEST_STATE. The surface paths still send the surface_update command through startServiceCompat. I considered keeping a forwarding method on the old class, but a partial rename leaves two names for one check. It is cleaner to point every caller at the new home.

The same applies to FragmentController.updatePlayingPath, which becomes updateCachedPath. I need to confirm that the new method exists with the same signature and still accepts a null path. Here the path comes from AppSettings "current_path" with a null default, so on a fresh install it really is null. The call sits just after baseTimeMs is set, and that order stays as it is.

Edge cases are mostly about lifecycle. The onResume branch that reattaches the surface depends on playingSurface being non-null and on surfaceView2's holder. Nothing about that changes. I only need to make sure that renaming the service check leaves it returning the same answer, so that resuming without a running service still sends no commands. For button_next, a tap before the service has started should do whatever the onClick handler already does for that id. I should not add a special case here that the other buttons lack.

Tests should first confirm that tapping button_next reaches onClick and triggers the same next action the handler defines, with button_prev still working. They should confirm that the action bar is hidden after onCreate and that a missing action bar does not crash. They should check that onResume requests state only when isServiceRunning reports true. Finally, a fresh launch with no stored current_path should still start cleanly after the rename to updateCachedPath.